On each "My creations" item, the menu button shows a generic default action icon. It does not look like the usual overflow-menu button. The button should show the standard vertical three-dots icon so that users can tell it opens a menu of item actions.

Right now DefaultContent, a composable lambda, draws its icon through ComposeInterop.Icon using IconVectors.vector(). That is a generic vector, so the item's menu button looks like some unrelated action rather than an overflow menu. MyCreationsSectionSingletons wires DefaultContent in as menuButtonContent, which makes this the only place the icon comes from. The fix is to pass the Material filled MoreVert vector, taken from Icons.Filled through MoreVertKt.getMoreVert, into the same Icon call.

I keep the rest of the call as it is: the null content description, the 0L tint, the mask and the flags. I also keep the skip check on the changed flags. Once the swap is done the IconVectors import is no longer used, so it goes, and the class comment should describe the three-dots menu button. The group key in the singletons must not change. I should check that the material-icons dependency provides MoreVert. A UI test should confirm that the menu button renders and still opens the edit, export, share and delete menu.